The landing screen's close and action handlers report their outcome with bare integers (0 and -1) passed to setResult. Readers have to lean on comments to know these mean cancelled and OK. The result codes should be stated in readable form, with the same values and the same behavior for callers.

In LandingFragment's click listener, closeBtn calls setResult(0), and landingAction calls setResult(-1) with an Intent carrying getMsgAction() under "RESULT_LANDING_ACTION_STRING". The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. That works, but it is easy to misread, and the same literals are scattered across other screens and onActivityResult handlers. For example, LoginActivity checks the landing result with resultCode == -1 before reading that extra. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an import of android.app.Activity. I'm not adding local constants, because the platform already defines these values and they can't drift out of sync.

The values are identical, so nothing changes at runtime. The null check on getData still returns early, before any result is set. The same replacement belongs in the other screens and in the callers comparing resultCode. Custom codes such as the 2 in the transfer flow stay as they are, because no framework constant matches them. A test should pin down that close yields RESULT_CANCELED with no extra, and that the action yields RESULT_OK carrying the action string.